The reservation edit form can't tell an unchanged clone from a reservation the user has actually edited. Reservation has no value equality, so a clone never matches its source. An empty text field read back as "" also has to count as the same as a null string. Other bean edit forms need the same fix.

Reservation is Parcelable and has a parcel-based copy method. It does not override equals or hashCode, so comparing a copy with the original only checks identity and always reports a change. I want field-by-field equality over the stored columns: id, guestNumber, tableId, status, name, phone, email, notes, tableName, reservedDate and reservedTime. The customer field isn't stored, so it stays out. Strings go through POSBean.equals so that null and "" match, because a form reads an empty field back as "". Plain Objects.equals would wrongly flag a never-touched blank field as edited. The same pattern goes onto User, PromotionDiscount and Item.

hashCode has to stay consistent with that looser equality. So it uses only a subset of the fields (id, tableId, name, reservedDate) and maps a null string to "" before hashing. Equal objects then share a hash, even though that gives some collisions.

A test should pin down three things. A copy equals its source. Changing any single stored field breaks equality. A null name and an empty name compare equal and give the same hashCode.